DynamicViewModel exposes its comment-list, comment-insert, comment-body and forward-click results through getter functions. Their payloads are typed as nullable: List<CommentDetailListEntity>? and Boolean?. EquipmentViewModel already exposes read-only LiveData properties with non-null payloads, and the search screen's view model is being brought to that style too. Screens that observe these results have to handle a null that a success should never carry, and they must use a different access style for each view model. I want these four results exposed like the others: read-only properties with non-null payloads, consistent with the rest of the feature.

Right now each block in DynamicViewModel pairs a private MutableLiveData with a function such as getMCommentDetailObserver() or getMForwardClickObserver(). The function returns the mutable source as LiveData, so callers get a read-only view. The type parameters are the odd part. The comment list is ResultWrapper<List<CommentDetailListEntity>?>, and the insert, body and forward results are ResultWrapper<Boolean?>. That nullability pushes through to every observer. In a generic success-only observer, T becomes Boolean? and the success callback has to deal with null.

I'll turn each getter into a val with a custom get() that returns the private backing field: mCommentDetailObserver, mCommentInsertObserver, mCommentBodyObserver and mForwardClickObserver. That matches mBoatDetailObserver in EquipmentViewModel and the same conversion in SearchViewModel. I'm keeping the backing fields private. Widening them the way the equipment fields are being widened isn't needed here, because writes stay inside this ViewModel. I'll also make the type arguments non-null, ResultWrapper<Boolean> and ResultWrapper<List<CommentDetailListEntity>>. I prefer this over keeping the nullable payloads and null-checking at each call site. The check would be repeated in every observer and would hide whether an empty answer means "no data", which ResultWrapper presumably models separately through DataEmpty.

On the JVM, the property getter is still named getMCommentDetailObserver and so on, so Java callers keep compiling. Kotlin call sites that invoke the function with parentheses must switch to property access, and I need to find and update them. Tightening the type parameter is the riskier part. Whatever the repository methods emit into these LiveData instances must now be a non-null payload. I still need to check the DynamicRepository flows feeding commentDetail, the insert path, commentBody and the forward click. If any of them declare nullable results, they need adjusting, or the assignment won't compile.

For a test, I'd observe each property after triggering its call against a fake repository. The check is that a success arrives with a non-null Boolean or list, and that an empty response reaches the empty handler rather than a success carrying null. The concurrency notes in the existing comments (repeated calls launching parallel collectors, one shared LiveData for all catchIds) are untouched by this work.